The game ID prompt and the date formatting helper in the midlet class, like similar calls elsewhere in the project, pass bare integers to MIDP and CLDC APIs: TextBox input constraints, Command types, and Calendar field selectors. A reader has to look up what 2, 4, 3, 1, 5, 11 or 12 mean. The code should say what it means through the platform's named values, with exactly the same runtime behaviour, so later maintenance doesn't misread or mistype these values.

Today askGameId builds the TextBox with a constraint of 2, which is the numeric input mode, and max size 7. It builds the OK command with type 4 and the Cancel command with type 3. Those are the OK and CANCEL command types. The date formatter calls Calendar.get with 1, 2, 5, 11 and 12, which select YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Each value is correct, but none of them can be read on sight. A wrong field index there would still compile and only show up as a strangely formatted timestamp.

I'm replacing each literal with the matching constant from the API: TextField.NUMERIC, Command.OK, Command.CANCEL, and the Calendar field names. TextField needs a new import, because TextBox takes its constraint values from there. Command and Calendar are already in scope. I'm not wrapping these in local constants or helpers of our own. The platform names are the documented ones and cost nothing at runtime. The same cleanup is going on in other classes, such as the Font.getFont arguments and Alert.FOREVER in place of -2, and other call sites probably still need a look.

Behaviour has to stay identical. The month still gets the +1 offset because Calendar.MONTH is zero-based. The priorities 0 and 1, the title, the initial text, and the padding widths all stay as they are. A test should format a known timestamp and check the yyyy-MM-dd HH:mm output. Ideally it should also confirm that the game ID box still accepts only digits and still shows OK and Cancel.